The proxy API code in the i3 package is hard to read and maintain. The registrar, its instance manager, the resolution filter, the strong-reference removal record, the call result and the result forwarder all carry opaque one- or two-letter names such as b0_2, c, a, h, f0_2 and b. The same goes for the callback interface they feed. Anyone reading the message handler or the tests has to guess what api.a.c.a(...) does. These should get descriptive names, with behaviour left exactly as it is.

Right now InstanceManager.a stores an instance under an identifier and throws an IllegalArgumentException through require if the identifier is already present. The registrar b0_2 holds a Context in g and an InstanceManager in c. Both c_2 and f_2 keep the registrar in a. f0_2.b passes an h result to R2.p_2.a. The doc comments already explain what each documented piece is, so the names are the only obstacle. I'm renaming them to match what they do: add, ProxyApiRegistrar with context and instanceManager, registrar, captureRequestOptions, ResolutionFilter, StrongReferenceRemoval with identifier, CallResult, and ResultForwarder.forward. The callback interface in R2 becomes ResultCallback with onResult. I'll rewrite the doc comments to refer to the new names.

I'm keeping c_2, f_2, b_2 and j0_2 for now. Their roles in this file aren't clear enough to name them with confidence, and a wrong name would be worse than an opaque one. Every caller has to move in step. The callback handler needs its imports updated, the registration path changed to registrar.instanceManager.add, and onSuccess and the forwarding call changed. The same rename wave also covers the handler's d3 interface and its j method, which become MessageHandler and onMessage, and some E and R types. The tests and the example need the same edits. I still need to search for any other users of these names, especially Java callers of the @JvmStatic methods, since the static names change too.

This is a pure rename, so the logic stays the same. The duplicate-identifier check, its message text, and options.toMap() are all carried over untouched. The existing tests should pin that down once they use the new names. Registering ten proxies should still give identifiers 1 through 10. A second registration under 1L should still reply with IllegalArgumentException. A forwarded result should reach the callback as the same object.